The close-interconnect callback logs through `u16d4.ᛔ`, a logger entry point with an unclear, unreadable name. Nobody can tell what level or API it uses. Move it to the standard readable klog logging API, keep the same tags, messages and behaviour, and match the sibling link and repository callbacks.

`LinkDataSourceStopChatCallback` imports `u16d4` from the klog API and calls `ᛔ` with the "LinkDataSource" tag in two places. One is when logging a successful close result. The other is in `onDataNotAvailable`, after it sets `source.linking` to false. These names say nothing about the level or intent. The sibling callbacks, such as the media-type one and the repository callbacks, are being moved to `KLog.i` in the same effort, so this file should follow. Otherwise the codebase mixes two spellings of the same call.

Only the logging call changes, from `u16d4.ᛔ` to `KLog.i` with the same tag and message text, along with the import. The control flow stays exactly as it is. A failed close still clears `linking`, and success still leaves it untouched. I'm not adding any wrapper or level change. A test should check that `onDataNotAvailable` still sets `linking` to false and that success does not change it. I still need to confirm that no remaining references to `u16d4` elsewhere in this package break once the import goes.